The spectrum bars in the rhythm screen's visualiser look wrong. On a typical phone the 75 columns do not all fit: the last ones run off the right edge, because the spacing between columns is never accounted for. The falling caps that should sit on top of each bar are never drawn, so the display shows only bars and their shadows. Some columns also never take their height in certain patterns and stay stuck while their neighbours move. All 75 columns should fit inside the view, the caps should show on top of the bars, and every column should follow its own height.

Today the update step sets the column width to getWidth() / 75 and then places each column width + spacing after the previous one. That leaves out the 74 gaps. With a 1080 px view the width comes out at 14, so column i starts at 19 * i and the last column starts far past 1080. The fix is to take the gaps out before dividing, width = (getWidth() - 74 * spacing) / 75. With 1080 px and spacing 5 that gives 9 px columns that start at 14 * i, so column 74 ends inside the view. I also need to update the comment that quotes 14 and 19, because it would be wrong after the fix. One edge case still needs a look: a view narrower than 74 * spacing would give a width of zero or less. A test should pin down that newData.get(74).right is at most getWidth() on a realistic screen size such as 411x891dp at xxhdpi.

onDraw loops over newData and draws each shadow and then its bar, but it never touches blockData, so the caps are computed and never painted. I'm drawing them in a separate loop after the bars and not inside the existing loop. The bars' loop is indexed by newData's size, and blockData need not match that length. Drawing the caps afterwards also puts them on top of the bars, which is what the comment should now say. They use the bar's paint.

The hand-written maxH mappings have index typos. One pattern assigns maxH[20] twice, so slot 21 never gets maxH2[26]. Another writes maxH2[35] into maxH[31] where the run of assignments around it clearly wants maxH[15]. A third writes maxH2[44] into maxH[30] where slot 0 is the one meant. I'll correct those three targets so each column gets its own value.